The catalog backend Koin module no longer builds. It calls interceptor factory methods on AuthModule that don't match how AuthModule exposes its interceptors. The untyped lookup of the "DOMAIN" string also can't be inferred where the Uri converter is built. The module needs to compile again and wire the same interceptors and domain as before, so the HTTP stack and Gson setup keep working.

The module registers three named Interceptor singles, httpAuthenticationInterceptor, captchaInterceptor and siteRulesInterceptor, by calling createAuthInterceptor(), createTokenInterceptor() and createRefreshInterceptor() on AuthModule. Those calls don't resolve against AuthModule as it stands. It most likely exposes the interceptors as properties named authInterceptor, tokenInterceptor and refreshInterceptor, but I'll confirm that against AuthModule before relying on it. I'll switch each single to read the matching property and keep the current name-to-interceptor mapping: captcha stays the token interceptor and siteRules stays the refresh interceptor. Each definition is a single, and each reads the property once, so whether the property hands back a cached instance or a new one per access doesn't change how many instances the graph holds.

In the Gson type-adapter map, BackendHosts.of(get(named("DOMAIN"))) leaves Koin's get without a type the compiler can infer. I'll make it get<String>(named("DOMAIN")) so the named DOMAIN definition is looked up as a String. Other files are getting similar compile fixes, such as the Dispatchers.IO and explicit-lambda-type changes, so I expect no behaviour change here. A Koin module verification or checkModules test should pin this down. It should resolve all three named interceptors and build the Gson instance with the UriConverter registered for the configured domain.